YiPlayerView no longer builds against the rest of the project. Its imports for the event tracker, toast helper, logger and media player point at short package names that the app no longer uses. It also calls a controller method, a buffering-listener method and a play-source accessor under names that don't match what those classes now expose. I want the view compiling again with exactly the same behaviour: controller auto-hide after three seconds, zero timeout to hide, buffering updates forwarded to the listener, and the one-time play report. Other player and login screens are being brought in line the same way.

Today YiPlayerView imports EventTracker, ToastUtil, Logger and MediaPlayer from bare packages such as statistics, toast, logging and player. The neighbouring fragments are moving to com.alnolia.ttkk.utils for EventTracker and ToastUtil, com.alnolia.logging for Logger and com.alnolia.media for MediaPlayer. The tracker class now living in com.alnolia.ttkk.utils keeps report(playListId, videoId, subMovieId) as an alias of trackPlay, so the call site in the VV block can stay as report. Pointing the imports at those packages is the bulk of the fix.

The rest are member names that drifted. The view shows the controller through showWithTimeout, both with CONTROLLER_TIMEOUT_MS (3000) and with 0 to hide. The controller's entry point for this is probably show2, and I need to confirm it keeps the same meaning: milliseconds, with zero hiding the controller instead of going through hide(). I could add a showWithTimeout alias on the controller to keep this file untouched, but the odd name is what the controller uses. Another wrapper would only leave two spellings to keep in sync, so I'll call show2 directly at all four call sites. I'll also fix the Javadoc on CONTROLLER_TIMEOUT_MS, which names the old method.

The buffering listener is MediaPlayer.BufferingUpdateListener, and its callback is now onPlaybackBufferingUpdate. The log line inside already uses that wording. The anonymous listener has to override the new name. The forwarding call on bufferingListener also has to use it, since bufferingListener is probably the same interface type. Other implementers of that interface elsewhere in the project still need a look. If any still define only onBufferingUpdate, they will fail to compile or silently stop receiving updates once they stop being overrides.

In the VV block the source's sub-movie comes from getMovieInfo(), which doesn't match how YiPlayerFragment now reads it: getFlowVideoSource().getSubMovie(). The null-check chain and the field read must change together, so the guard still tests the exact object it dereferences for subMovieId. The reporting logic itself stays the same. It reports only when vvReported is false and the play list, flow source and sub-movie are all non-null. It calls playbackListener.onVideoStart only inside that branch, and only when needStaticsVv is true. One edge case is getCurrentEpisode(), which isn't null-checked. That is how it behaves today, and this rename doesn't touch it.

A test should pin down five things. setControllerShown(true) passes 3000 to the controller and setControllerShown(false) passes 0. The pause path passes 0 while the other branch passes the full timeout. A buffering percent reaches the external listener unchanged. With needStaticsVv true, the play report fires once per video, with playListId, the current episode id and the sub-movie id, until onVideoEnd resets vvReported. With a null sub-movie, neither the report nor onVideoStart fires.